In the center screen, picking a picture should open a square crop (at most 1000 by 1000) and deliver the cropped image back to this screen. Today the crop launch does not reliably hand its result back to this fragment, so the cropped picture never gets used.

The crop is launched with UCrop's start(getActivity(), this) helper, which is supposed to start the crop activity through the fragment so the result comes back here as UCrop.REQUEST_CROP. That helper probably expects a specific Fragment class. That type may not match what BaseFragment extends, so the call either fails to build or does not deliver the result to this fragment. I would rather not depend on which overloads this UCrop version offers. I'll ask the builder for its Intent through getIntent(getActivity()) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. Only the launch changes. The aspect ratio, max size and timestamped destination file stay the same.

The request code has to remain UCrop.REQUEST_CROP so the existing onActivityResult check still matches. getActivity() may return null if the fragment is detached, which still needs a look at the call site. A test should pick an image, finish the crop, and confirm that this fragment's onActivityResult receives REQUEST_CROP with an output Uri for the destination file.